The cartoon video album feature does not work in the app today because its module is never initialized at startup, so its routes and services are unavailable. It should be set up at launch alongside the other feature modules, such as the podcast module, so users can reach it.

AutoInitialize is the central place where feature modules are registered with InitializerRegister at startup. Moments and podcast are wired in there, but the cartoon video module from cn.obvalia.videoalbum.component is not. Whatever it registers, probably routes or service bindings, never happens, so navigating into that feature likely fails. I'll import CartoonVideoModule and register it right after PodcastModule, since they are related content modules and order among these registrations probably doesn't matter much. I still need to check whether the module depends on anything that is registered later in the list.

Registering it explicitly in this list matches how every neighbouring module is handled, so I'll stick with that rather than some automatic discovery. The app module's build must also depend on the videoalbum module, and that file may need a look. A test, or at least a manual check, should confirm that after startup the cartoon video routes resolve and the module's initializer runs exactly once.